The navigation direction classes carry two package-private helpers with opaque names, a() and c(). They only forward to getActionId() and getArguments(). equals, hashCode and toString call a() rather than the real accessor, and the comments talk about "when c() runs". Anyone reading the code has to find these wrappers to learn what they mean. I want the wrappers removed so every class uses the descriptive public methods directly and the comments name them too. The classes must behave exactly as before: same equality, same hash values, same toString output.

Right now ActionChooseCity defines getActionId(), which returns ViewIds.actionChooseCity, and getArguments(), which builds the Bundle. Next to those it has int a(), which just returns getActionId(), and Bundle c(), which just returns getArguments(). Inside the class, equals compares a() == that.a(), hashCode adds a() as its last term, and toString prints "actionId=" + a(). Two comments also mention c(). One sits in the constructor, next to the boxing of checkInDate and checkOutDate. The other sits in the branch that throws UnsupportedOperationException when HotelLocation is neither Parcelable nor Serializable. The same pattern appears in ChooseHotelDirections, EditManuallyDirections, FlightSearchFragmentDirections and probably other direction classes too.

The problem is readability, not behaviour. a() and c() are pure delegations, so each call means an extra hop to work out what is really being compared or hashed. The comments that say the failure "appears when c() runs" point at a name nobody outside the package would use. It is unclear why these aliases exist. Nothing in these classes needs them, because getActionId() and getArguments() are already the public API.

I could leave a() and c() in place and only change the call sites. That would keep two dead methods that invite new callers. Since both are package-private, any remaining callers must be in the same package. So I delete both methods in each class and point every internal use at the real accessor. I also rewrite the comments to say getArguments() and getActionId(), so the prose and the code match.

Behaviour stays the same. a() returned exactly getActionId(), and c() returned exactly getArguments(), with no caching or side effects. equals still ends by comparing action ids. In ActionChooseCity the getClass check means that comparison always holds, and the existing comment says so. hashCode keeps the same expression shape: each long is folded as (int)(v ^ (v >>> 32)), null fields add 0, and the action id is added last, so the values match. toString yields the same string. In FlightSearchFragmentDirections the equals method sets sameAction = false when the ids differ rather than returning early, and that logic is unchanged apart from the call.

Before I delete anything, I need to check every other file in the same package for calls to a() or c() on these action classes. Navigation callers or tests might use the short names, and removing the methods would break their compile. The same search should cover any other generated direction classes that carry the wrappers, so the cleanup is complete rather than partial. I should also look for comments elsewhere that mention a() or c().

A test should fix the observable contract. Two ActionChooseCity instances built with the same breadcrumb, hotel location, name, dates and tracking fields must be equal and have equal hash codes. Changing any single field must break equality. toString must start with "ActionChooseCity(actionId=" followed by the ViewIds value. getArguments() on a valid instance must return a Bundle with the expected keys. If I can supply a HotelLocation that is neither Parcelable nor Serializable, getArguments() should throw UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. Hash values recorded before the cleanup should match exactly afterwards.